The send-mail script's serialized expression, which joins the mail parameters (address, sender, reply-to, CC, BCC, subject and attachment path) into one comma-separated "name=value" string, has mismatched parentheses. The nesting of concat calls does not match the closing parentheses. The expression should be well-formed so the full parameter string, including the attachment path, is built and passed on correctly.

The buffer holds a serialized expression. It starts with the tail of a "concat(" that is split across the previous append ("oncat(") and builds a left-nested chain of binary concat calls. Each constant or variable after the first is closed with ")" for its own call plus ")" for the concat that takes it. The chain ends with Mail_AttachPath followed by "))))". When I count the elements, the opening concat calls are one short of what the closing parentheses expect. So one closing parenthesis falls through and closes whatever encloses this expression too early. The rest of the enclosing call is then probably misparsed or rejected when the script is loaded, and the last argument may not end up where it belongs.

The fix is to add one more "concat(" at the head of the chain in the first append chunk, so every closing parenthesis has a matching opening one. I am not changing the closing parentheses. They are spread over the later chunks, and their structure is per-element and regular, so the opening side is the natural place for the correction. The comment about unescaped values and the escaped comma separator still holds, and the separators stay as they are. A test should load or parse this script's expression and check that the parentheses balance. It should also evaluate the expression with sample variables and confirm the result reads MailAddr=…,MailFrom=…, and so on through AttachFilePath=…, in that order.